The in-memory CMS page widgets index accepts widget ids only as ArrayList, for both registering a page and removing ids. Callers holding any other read-only list must copy it first. The index should take any list of ids, in line with the same move away from ArrayList in other APIs.

InMemoryCmsPageWidgetsIndexImpl implements CmsConstructorPageWidgetsIndex. Its registerPage(page, ids) and remove(ids) take ArrayList<CmsWidgetInstanceId>. Neither needs a mutable or concrete type. registerPage turns ids into a set, then inside synchronized(this) works out the difference against the page's current set, and duplicates collapse. remove only loops over ids, and an id with no reverse entry touches no page. So List is enough, and it lets callers pass listOf, subList or any other read-only list without copying. Behaviour stays the same: duplicates still collapse, an empty list still clears the page's set, and locking is unchanged.

The interface declaration has to change with these overrides, since override signatures must match. Call sites that build ArrayLists still compile. I should check other implementations of CmsConstructorPageWidgetsIndex and update them. A test should pass a plain listOf with duplicates and confirm that {a,b} → {b,c} moves the reverse mappings as documented, and that remove on unknown ids does nothing.